The home screen's subscription effect re-implements ad loading inline instead of going through the ads state's own subscription handler, so the same steps live in two places and can drift apart. The effect should share that one path.

When the subscription changes, the branch for key 0 in HomeEffectLambda casts first to HomeAdsState and second to Subscription. It takes the plan, then calls searchAdLoader.load with plan.searchAdConfig and nextResultAdLoader.load with plan.nextResultAdConfig, both into adLoaderState.loadedAds. HomeAdsState.onSubscriptionChanged already does exactly this, also taking a nullable subscription. Having two copies means a change to the loading order or configs in one place silently misses the other. I'll have the effect call adLoaderState.onSubscriptionChanged and move the comment about both loaders sharing loadedAds onto that method, where the loading now lives.

I keep the non-null cast of second, so this call site behaves as before. The returned DisposableEffectResult stays a no-op, since nothing needs undoing. A test should pin down that a subscription change causes both loaders to load their plan's configs into the same loadedAds collection, matching what the effect did before.